The player view model factory is typed against the opaque names g.a.a_2 and d.b.d_2 rather than the standard injection types. That makes it hard to read, and it will not line up with the rest of the dependency graph once the root component and the other view model factories move to javax.inject.Provider and Dagger's Factory. The factory should accept standard providers for the repository, the API client and the shared preferences, and it should implement the standard factory interface. Its public constructor and static create signatures should keep the same shape.

Today PlayerViewModel_Factory implements d.b.d_2<PlayerViewModel>. It stores three fields typed a_2<...>, imported from g.a, holding DataRepository, ApiClient and SharedPreferences. Both the constructor and the static create take those same types. What a_2 and d_2 mean is unclear from the names. The surrounding code now gets written against Provider and Factory: the root component's fields, PlaylistsViewModelFactory, and the new splash and subscription factories. That makes this file a mismatch. The component probably passes its own Provider fields straight into create, so the factory has to take Provider as well, or the call will not typecheck.

I'll swap the types in place. I import javax.inject.Provider and dagger.internal.Factory, change the three fields and both parameter lists to Provider<...>, and implement Factory<PlayerViewModel>. I also drop the g.a.a_2 import. I considered keeping the old interfaces with adapter wrappers, but that would only add indirection when every caller is moving to the standard types anyway. The parameter order of repository, API client and preferences stays the same, so callers only change their types and not their arguments. The get() body is not part of these edits. It probably already calls .get() on each provider, and Provider has that method, so it should keep compiling, but I still need to check it.

Every call site of PlayerViewModel_Factory.create still needs a look, mainly in the component. A test should check that each get() builds a new PlayerViewModel, that it asks all three providers, and that create matches the constructor.